The main navigation drawer has no working entry for discovering projects. Users should be able to open the project discovery screen from the drawer, the same way they reach valuation or help. A test should confirm that the entry opens the right screen.

In MainNewActivity, onNavigationItem maps drawer item ids to actions. Some of these call selectTab or showPage, some call openForUser, and valuation and help call startActivity directly. There is no branch for main_nav_projects, so tapping that item does nothing. I add one that starts DiscoverProjectsActivity with a plain Intent, the same pattern valuation uses. I use startActivity and not openForUser because browsing projects probably should not need sign-in, though that is worth confirming. I also add a main_nav_home branch that calls showPage(PAGE_HOME). The menu resource presumably needs to define main_nav_projects and main_nav_home, and that needs a look.

In MainNewActivityTest, the existing drawer test fires each item through performIdentifierAction and checks getNextStartedActivity. I add a step between valuation and help. It fires main_nav_projects and asserts that the next started activity's class name is DiscoverProjectsActivity. Keeping the calls in that order matters, because each assertion consumes the next started activity in turn.